Comment timestamps are built from hard-coded Chinese text ("刚刚", "分钟前", "小时前", "天前"), so they never follow the app's language. After a week they switch to a plain yyyy-MM-dd date instead of a relative time. We want every comment time to read as a relative time in the user's language, including months and years, with correct singular wording for one. A server clock slightly behind a comment's stamp should also not produce negative values.

Right now `timeFormat` takes the server time from `TimeManager`, subtracts the comment's millisecond stamp, and picks a bucket. Under a minute it returns "刚刚". Under an hour it returns minutes followed by "分钟前", under a day hours with "小时前", and under seven days days with "天前". Past that it falls back to `formatDate(time, "yyyy-MM-dd")`. The text is literal Chinese inside Java, so nothing is localized. The difference is also never clamped, so a stamp ahead of server time gives a negative diff. That is below a minute and shows as "just now", which works only by accident.

I'll move every piece of text into string resources, read through `ExpandKt.getString` with `String.format`. I'll also clamp the difference at zero with `Math.max`. Rather than keep the seven-day cut-off and the absolute date, I'll continue the relative scale. Days run up to 30. Months use 30-day units up to 365 days, and anything older is counted in 365-day years. Minutes, hours and days need a singular form ("1 minute ago"), so I'll add a small helper that picks the "one" or "many" resource by whether the count equals 1. Plurals resources would be the more general tool, but a simple one/many pair matches how these strings will be written. Months and years get a single string each for now.

The string resources have to be added in every supported locale, each with a format placeholder for the number. A test should pin the boundaries: exactly 60 s gives 1 minute with the singular text, 59 s gives "now", and 30 days switches to months. It should also check that 365 days becomes 1 year and that a future stamp yields "now".